The class imported from com.belrorix.camerakit.internal is named n80, which tells readers nothing about what it holds. Callers such as the static helper that connects a GraphNode to it are hard to follow. The type should get a descriptive name that says it carries lens configuration, and every reference should follow.

Right now this file imports n80 from the camerakit internal package. It uses that type as the source parameter of the static function d, which calls node.connect(source, ConnectOptions.DEFAULT, IndexedCallback(13)). The name is unclear. Anyone reading d has to go look up n80 to learn what gets wired into the node. The type probably models lens configuration, so I'm renaming it to LensConfig. I'm not adding a wrapper or a typealias, because a typealias would leave two names for one type. Here I only change the import and the parameter type of d. The body of d, its @JvmStatic annotation and the connect call stay as they are, so behavior doesn't change.

The class itself, and any other file that imports or references n80, have to be renamed together, or the build breaks. I still need to check for reflective or string-based lookups of the old name, since the compiler won't catch those. There's no new logic to test. A successful compile, plus the existing tests around d and connect, should confirm that the same object still reaches node.connect with the same options and callback index.